The transfer history screen runs its request through an inner task class called RechargeHistoryOperation, even though it posts to BalanceTransferHistory and lists transfers, not recharges. The misleading name invites confusion with recharge code. Naming should match what the screen actually does.

In EarningTransferhistory, onCreate calls findViews and then, only when Utils.isNetworkAvailable returns true, starts an inner AsyncTask named RechargeHistoryOperation. Per its comment, that task posts the user id to BalanceTransferHistory and dismisses its progress dialog before parsing the reply. The class name describes a recharge history, so anyone reading the screen or searching for recharge code ends up here wrongly. This is part of a broader naming cleanup across the project: HelpHostory, Replay, QuizeArrayEdit and methodeName are being corrected in other files.

The class is private and, as far as I can tell, started only from onCreate. Renaming it to TransferHistoryOperation and updating that single call site should be enough. I am keeping the task's behaviour, its network check and its request unchanged. Since it is a pure rename, a compile plus a quick check that the screen still loads the list when online, and stays empty when offline, covers it.